Two subclasses of the sealed PaymentResult have vague names. Success does not say what succeeded, and TimeoutFailureV2 carries a version suffix instead of naming the step that timed out. Both should get clear names that describe the payment outcome, so that code matching on payment results reads plainly.

PaymentResult is sealed, and its comment says a `when` over results must handle every subclass. Success holds bookingReference, totalFare and isCcvRequired. TimeoutFailureV2 holds a private, nullable authorizeRequest and a nullable AuthorizeDetails. "Success" is generic enough to clash with other result types in a `when` or an import. "V2" tells a reader nothing about what timed out, while the fields make clear it is the authorize step. So I'm renaming them to PaymentSuccess and AuthorizeTimeoutFailure. Fields, constructors and the parent class stay as they are, so equals, hashCode and toString keep the same behaviour apart from the class name printed by toString.

The rename breaks every reference. Each `when` branch, each constructor call and each `is` check across the project probably needs updating, and tests that build or match these results need a look too. A pure rename adds no new branches. The compiler will flag anything I miss, and existing payment tests should still pass, matching the new names.